The create-arrival test helper has its own way of tapping a main-menu tile: it maps tile serial numbers to grid positions and returns the intent that gets started. The assaying tests need the same tile-tapping step. Keeping two copies means the mapping and the waiting logic can drift apart. Menu navigation in tests should be defined once and shared, so arrival tests reach their screens the same way the assaying tests do.

ArrivalForm.tapTile finds the menu's GridView, turns a tile serial into a position by looking it up in a hardcoded order (1, 9, 10, 11, 3, 4, 5, 6, 7), clicks that child, and returns the menu shadow's next started activity. The arrival job tests, such as DraftArrivalTest and MissingFieldTest, import tapTile statically from DispatchAssayingTest, together with AppHarness.awaitStarted. They then pass awaitStarted(menu) to ArrivalForm.open, or build ViewArrivalsActivity from it, so they no longer use the intent that tapTile returns. The ArrivalForm copy is therefore a duplicate. If the menu order changes, it would go stale without anyone noticing.

I am deleting the ArrivalForm version along with the GridView and ArrayList imports that only it used, and I am not keeping a thin wrapper around it. One definition keeps the serial-to-position mapping in one place. I still need to check that no other test calls ArrivalForm.tapTile. I also need to confirm that the DispatchAssayingTest version handles serials 9 and 10 as these tests expect. The existing arrival tests serve as the check: each one that taps a menu tile must still open Create Arrivals or View Arrivals from the menu.